The gift overlay view no longer builds against the gift data model. Its gift id, icon, md5 and animation-effect URL are now plain Kotlin properties rather than Java-style getters. The video-chat screen also calls the view as showGiftAnim(gift, num) to play a sent gift, and the view has no such entry point. The view needs to compile and keep its behaviour so gifts still show in calls.

Today the view reads the gift bean through getter calls: getAnimEffectUrl(), getGid(), getIcon() and getMd5(). The bean is probably a Kotlin class now, and Kotlin code cannot call those getters by name, so each read becomes property access. The skip check in the queue loop is the subtle one. It used to test null and then call getAnimEffectUrl().isEmpty() a second time, and on a nullable property that second read does not smart-cast. I use isNullOrEmpty on animEffectUrl so a null or empty URL still logs and moves on to playNextGift. The non-null assertions on animEffectUrl in the play path and on md5 stay as they are, so behaviour there is unchanged. The push entry is still added before any file lookup, and cover still gets the gid as a string.

For the caller, I add showGiftAnim(gift, num) as a thin alias that forwards to showGift. Renaming showGift would break its existing callers, and copying its body would let the two drift apart. Other users of the bean's old getters probably need the same update and still need a look. A test should pin down three things. Queued gifts with a null or empty URL are skipped without a crash. showGiftAnim adds the same push entry as showGift. A URL with the download suffix in any letter case still starts playback.